On the reimbursement info screen, the maximum amount always comes from the fringe-benefit credit, even for users who are not fringe-only. That caps them at the wrong limit. Also, when one of the screen's actions fails, the loading state stays stuck and no error appears.

When the profile loads, `maxAmount` is set from `profile.credit?.fringeAvailableAmountUnit`, and it falls back to 0. That is only right when the state's `hasFringeOnly` is true. Other users should get `availableAmountUnit` as their limit. I'll choose the field based on `it.hasFringeOnly` inside the same `update` block. That keeps the read and the write working on one state snapshot. It does mean `hasFringeOnly` has to be set before the profile arrives, which probably holds but still needs a look. In both cases a null credit still gives 0.

The action that fills in the personal name and surname passes only a success lambda to `run`. If it throws, `isLoading` never goes back to false. I'll add an error lambda that clears `isLoading` and hands the exception to `activityErrorHandler(ExceptionData(e))`. That matches how errors are reported elsewhere. Tests should check that `maxAmount` follows the flag, and that a failure resets loading and calls the handler.